Hovering over an EDB connection in the Connections view should show its tooltip with the PostgreSQL time zone info, but it currently fails. The EDB part's platform extension sits in com.raldaro.toad.postgre.core, the same package name as the PostgreSQL part, yet a different class loader defines it. The time zone helper it relies on is reachable only from inside its own package, so the call breaks at runtime. EDB users should get the same tooltip as PostgreSQL users. A connection whose model has no parameters should give an empty time zone string instead of an error.

EDBDatabasePlatformExtension lives in com.raldaro.toad.postgre.core inside the com.raldaro.toad.edb bundle, and its getTimezoneInfo(IConnector) reaches PgTimezoneInfo in the PostgreSQL part. PgTimezoneInfo is declared package-private. At compile time the package names match, so the access looks legal. At runtime, though, package-private access requires the same runtime package, which means the same name and the same defining class loader. Because the PostgreSQL part's classes come from another loader, the JVM probably rejects the access with an IllegalAccessError when the Connections view builds its tooltip.

The package split itself suggests other fixes. I could move the EDB class out of the shared package, or turn the EDB part into a fragment so both share one loader. Both are larger structural changes with wider effects on packaging. The narrowest fix is to make PgTimezoneInfo public. The split package then no longer matters for this access. I still need to check that the package is actually exported to the EDB bundle, and that PgTimezoneInfo's constructor and the methods the extension calls are accessible across loaders too. If any of them are package-private, they hit the same wall.

A unit test inside one class loader would pass either way, so the test belongs in RuntimeTest, which runs against the real OSGi bundles. It should find the com.raldaro.toad.edb bundle, load the interfaces IConnector, IDbModel and IDboCollection through that bundle, and build proxies for them. Each proxy answers the next object in the chain, and iterator() returns an empty iterator, so the model has no parameters. The test then instantiates the extension, invokes getTimezoneInfo reflectively, and asserts that the result is "". That pins down both that the cross-loader access works and that the case with no parameters yields an empty string rather than an exception.